The "Mine" job test skips two user flows and has two brittle waits. Setting an email from the settings screen is never exercised end to end: nothing checks that the new address shows on the settings page and is saved on the server for the user. Binding an inviter is never tried when the system should refuse it, so the warning dialog is not checked. Separately, the birthday year picker uses a confusing value expression, and the avatar upload failure wait depends on a toast count. Both should be simplified so the test stays readable and reliable.

The test walks the settings screen now: it clears the cache and checks the "清除成功" toast, then opens the agreements page. It never opens the "邮箱" entry, even though a SetEmailActivity exists in the setup package. The invite section ends after MyInviteActivity shows "ID:JM1002" and "大禾". No step covers the rejection path in BindMyInviteActivity. These are flows users actually hit, and a regression in either would pass unnoticed.

For email, I add a step right after the cache check, while the test is still on the settings screen. It opens SetEmailActivity through go(setting, "邮箱"), fills et_email with a sample address, and clicks tv_submit. Two things need checking. First, the settings screen's texts contain the new address; I use AppDriver.waitFor because the update probably arrives asynchronously. Second, the server's users record for uid 1901 has that email. Checking both pins down the UI refresh and the persistence, not just one of them.

For the inviter rejection, I log in as 1002 with AppDriver.login and build BindMyInviteActivity directly with Robolectric. I search for "JM1901", wait until the listview adapter has exactly one row, and click that row's tv_bind. The latest dialog should then contain "因系统限制不能绑定成功". I inflate the row with getView(0, null, found) rather than relying on the attached child. That avoids depending on layout having run, though I still need to confirm the click listener is set inside getView. Why the server refuses this bind, whether because 1901 is already tied to 1002 or because of some other rule, depends on the fixture data and is worth a look. The test only asserts the message.

The birthday picker line sets year to 1995 - year.getMinValue() - 1949 + year.getMinValue(). The getMinValue terms cancel, so the value is simply 1995 - 1949. I write it that way so nobody has to untangle it. The assertion that the birthday starts with "1995-" stays as it is. The index-to-year mapping still rests on whatever the picker treats as its base year, so if that base ever changes, this line is where it breaks.

For the avatar upload failure, the wait currently requires ShadowToast.shownToastCount() > 2 as well as the "oss上传图片失败" text. The count ties the test to how many toasts happen to appear before it, which is fragile. The meaningful condition is that the latest toast is the failure message, so I wait on that alone. The check that uid 1001's avatar stays empty is unchanged. One caveat: if an earlier toast in the same test already had that exact text, the wait could pass too early. That seems unlikely, but it is worth a look.